The generated view-binding classes cast every result of ViewBindings.findChildViewById to the view's type, even though that lookup already hands back the right type. The casts clutter the code and draw redundant-cast warnings. Remove them everywhere while keeping binding behaviour exactly the same.

In ActivityBookBinding.bind, each child lookup is wrapped in an explicit cast: (SwitchCompat) for dark_mode_switch and (PDFView) for pdfView. As I understand the helper, findChildViewById is probably generic over View, so the target type is inferred from the local variable and these casts add nothing. I will drop the casts on the child lookups only. The cast of rootView2 to RelativeLayout stays, because rootView2 is a plain View, and the comment there still holds that a different root type throws ClassCastException.

Behaviour should not change. The running id is still updated before each lookup so the failure names the first missing view, the null checks stay as they are, and a mistyped child should still fail at the assignment through the inferred type. ActivityCreditsBinding and ActivityMainMenuBinding carry the same redundant casts and need the same cleanup. A test should check that a complete layout binds, and that a layout with only the switch fails and names pdfView.